The chart model's accessor names don't match what they return. Chart.getTypeGroups() hands back AxisGroup objects, and AxisGroup.getTypeModels() hands back ChartGroup objects. A few writer classes and methods in the export code are named just as loosely. Anyone reading or extending the chart export has to translate every name in their head. The names should say what each thing is, with no change in behaviour.

Today Chart keeps its axis groups in a field called typeGroups, exposed through getTypeGroups(), and each AxisGroup exposes its chart groups through getTypeModels(). The class doc on Chart already says "its axis groups", and addSeries already walks every axis group and adds the series to each one whose chart groups contain the series' group. The code means axis groups and chart groups but names them after "types" and "models". In PlotAreaWriter, writeSeries actually iterates axis groups, so I'm renaming it writeAxes. writeAxisText sets up frame area and line formats, so I'm renaming it writePlotAreaFormat. The SeriesWriter class is also used to write data-table, title and frame formats, so I'm renaming it FormatWriter. I'm not keeping the old names as deprecated aliases, because that would leave two vocabularies in the code. A straight rename is cleaner.

Every caller has to move together: ChartUtil.isCrossBetweenOmitted, ChartPart, ChartTypeChecker, PlotAreaWriter and the test helpers. Any other users of getTypeGroups or getTypeModels still need a look so the build stays green. In this test class the chart builders and the stock/3D case loop only need the new accessor names. Their assertions on the exported XML should stay exactly as they are, which confirms the rename changes no output. ChartTypeCheckerTest's helper gets the same update.